Several names in the image editor no longer say what they hold. The static that sets the pixel size of each color swatch is called brushSize, though it has nothing to do with brushes. Other fields are misnamed too. We want names that match their purpose, so the code is easier to read and change.

Today ColorSwatchAdapter gives each swatch its AbsListView.LayoutParams and then sets both width and height to ImageEditingActivity.brushSize, which is 80. That makes every swatch an 80x80 px square. The name suggests a drawing-brush dimension, even though the only use here is sizing swatches. A reader could easily think that changing it affects the magic brush. I'm renaming the static in the activity to swatchSize, keeping its value, and updating the adapter and its comment to match. The behaviour stays the same.

The same cleanup covers other misleading names in the activity. selectedColorIndex actually holds a color value, so it becomes selectedColor. selectedPosition becomes angleIndex and hueAngles becomes rotationAngles. EffectItemClickListener becomes MagicBrushItemClickListener, saveImageToCache becomes saveImage, and an unused Window local goes. ColorPickListener and the brush listener have to follow these renames. Any other reference to brushSize still needs a search so nothing is left behind. The rename gives no new behaviour to test. A build, plus a check that the swatches still lay out as squares of the same size, should be enough.